The shape drawables set their white fill with a raw integer, -1 or -0x1. Each one needs a comment explaining that this means opaque white. I want the colour to say what it is where it is written, so readers don't have to decode an ARGB int and the explanatory comments can go.

In PolygonDrawable1002 the constructor calls paint.setColor(-1), with a comment saying that -1 is 0xFFFFFFFF, opaque white. The same pattern repeats across the shape drawables, written as -1 or -0x1, and each copy has its own comment. The value is correct. The problem is only readability: the intent lives in the comment, not in the code. Using the framework's Color.WHITE gives exactly the same int, so rendering does not change. The only work is adding the android.graphics.Color import to each file.

I'm keeping the part of the comment that still says something the code doesn't. In PolygonDrawable1002 that is the note about antialiasing smoothing the slanted edges. In SpikeDrawable2 it is the note that callers can recolour through the public paint. I'll drop only the hex explanation. Other drawables probably use the same literal, so I should search the project for the rest. No behaviour changes. At most, a test could check that the paint colour still equals 0xFFFFFFFF.